The registration screen can crash when its phone number parameters change while its views are gone, and when the user accepts the phone-state permission explanation dialog after the activity has finished. It should skip that work in those cases, and the permission request should come back to the registration screen itself.

In onParamsChanged I bind the phone number only when viewHolder is non-null, but updateNextButton still runs unconditionally afterward. It probably reaches into the same views, so calling it with no view holder risks a null dereference. Moving the call inside the null check keeps the button state tied to the views actually existing. The debug log stays where it is.

The positive button of the READ_PHONE_STATE rationale dialog calls requestPermissions(getActivity()). That is probably a helper taking the activity, and the activity may be null or finishing by the time the user taps. I guard with ActivityUtils.isActivityFinishedOrNull and call the fragment's own requestPermissions, for READ_PHONE_STATE and READ_CONTACTS with request code 0. Requesting through the fragment rather than the activity should deliver the result to the fragment's callback, which I still need to confirm handles code 0. A test should dismiss the dialog after the activity finishes and expect no request and no crash.